The Robolectric tests each carry their own copy of the "sign in as demo and hand the result back" routine. BrowseTest also borrows the banner-tapping helper from HomeFeedTest, so one test class depends on another. The home feed's like-after-login test never checks which request code asked for login. Some home feed checks also lean on internals: a static selected-tab getter, and a WebView shadow's last-loaded URL. I want one shared way to play the login screen and tap a banner, a consistent request-code check, and home feed assertions that test visible behaviour.

HomeFeedTest now does the login by hand inside the like test. It pulls the next started-for-result intent from the home activity and checks that it targets LoginActivity. It launches that activity, types "demo" and "123456", clicks submit, waits for it to finish, and feeds the result back with receiveResult. It never looks at the request code. BrowseTest has a private logIn that does the same steps and does compare the request code. The two copies have drifted, and any change to the login screen has to be made twice. tapBanner is a static in HomeFeedTest, and BrowseTest calls HomeFeedTest.tapBanner. That couples the two test classes for no real reason.

I'll move both routines into TestSupport, which already holds the shared launch, click and waitFor helpers, and make them public statics. tapBanner moves as it is: set the pager's current item without smooth scroll, idle the main looper, then click the child whose left edge matches the pager's scrollX, or throw "no banner page". I could make BrowseTest's logIn package-visible and have HomeFeedTest call it, but that repeats the cross-class coupling I want to remove. So both tests will call the TestSupport versions, and HomeFeedTest's four tapBanner call sites switch to the shared one.

The request code is the delicate part. In HomeFeedTest the like button lives in the home feed, probably inside a fragment. A fragment's startActivityForResult reaches the activity with extra high bits set on the request code. A plain equality check like BrowseTest's would then fail. The shared helper should compare only the low 16 bits with the expected request. It should match the component by a ".LoginActivity" suffix so it doesn't need a class import, and it should throw an AssertionError naming the request when either check fails. HomeFeedTest will pass 777. I still need to confirm that is the code the like handler actually uses, since the test will now fail if it isn't. BrowseTest keeps 999 and 2.

Several smaller things in HomeFeedTest get cleaned up at the same time. A bare scrollToEnd(list) runs right before a waitFor whose lambda already calls scrollToEnd on every poll, so the bare call is redundant. After tapping banner 5, the test asserts HomeTabFragment.getSelectedTab() equals 2. That reads static fragment state, and the next line already waits for "冬季大衣专场" to appear, which shows the switch from the user's side. I'll drop the static check and the HomeTabFragment import. For the web banner, I'll read the URL through WebView.getUrl() rather than shadowOf(...).getLastLoadedUrl(). That ties the test less to the shadow's API. I still need to check that the shadow fills in getUrl after loadUrl under this Robolectric version.

With those moves, HomeFeedTest no longer needs EditText, LoginActivity, HomeTabFragment, IntentForResult or ShadowLooper. It gains a WebView import. BrowseTest loses its private logIn along with its EditText, LoginActivity and IntentForResult imports. It keeps ShadowLooper, which it still uses elsewhere.

What the tests should pin down is unchanged. After the like tap, the login request goes to LoginActivity with the expected request code, and the heart flips to ic_n_liked once the result comes back. The banners still open the expected weburl, the web view loads the "shop&site=3" URL, and the channel banner in CategoryDetailActivity still taps through. I'll run both classes to confirm that 777 and the masked comparison hold. I'll also check that BrowseTest's presale banner at index 7 still opens "春季新品预售" through the shared tapBanner.